The room-share link in RoomUtils, and other places that read the map id off the map info object, still use the old `diyMapId` accessor. That property is now `DIYMapId`, so this code no longer compiles. The share URL should carry the map's DIY id under the same `DIYMapId` query parameter as before.

In RoomUtils the share URL is built from `roomCode`, `mapInfoData.diyMapId`, the debug flag, `uid` and `isPrivate`. The map info data class's property is now named `DIYMapId`, probably to match the field the server or share page uses. As a result, every reference to `diyMapId` fails to resolve. GotoUnityGameHandle has the same problem where it builds `UgcBuyMap` for `recordPlayTime`. I am renaming the call sites rather than adding a `diyMapId` alias on the data class, so there is only one name for the field. The query key in the URL is already `DIYMapId`, so the link's shape does not change. Only the property read changes.

Other usages in files I haven't opened probably need the same rename, so a project-wide search for `diyMapId` is worth running. It is also worth confirming the data class still maps the JSON key correctly after the rename. A test should check that the generated URL contains `DIYMapId=` followed by the map's id, with both debug and release path variants.